The `TemplateRender` interpreter loop does not line up with the register helpers it depends on. The component-creation opcodes (40 to 45) and the two raw-slot append opcodes call validation helpers that live in a neighbouring file. Those helpers are file-private there, and they return nullable source types. The slot-append paths also use a helper name that does not match the raw-slots helper the append functions are written against. The interpreter should build cleanly against those shared helpers and pass non-null sources on to the host adapters and slot-append functions. Runtime behaviour must stay as it is.

Today each component-creation opcode in the big `when` reads `registers[i.b]` and runs it through `requireComponentSource` or `requireDynamicComponentSource`. It then hands the result straight to `elementHelperHostAdapter` or `nativeViewHelperHostAdapter`.

The named-slot and dynamic-slot append opcodes do a similar thing with `registers[i.a]`:
- `appendNamedSlotSource` takes a `TemplateRenderRawSlotsSource`.
- `appendDynamicSlotSource` takes the same type.
- Both are currently fed from a call to `requireRawSlots`.

The companion file declares these helpers, and `requireRawSlotsSource`, as `private`. That means `TemplateRender` cannot reach them. All three `require*` helpers are typed to return nullable sources: `TemplateRenderComponentSource?`, `TemplateRenderDynamicComponentSource?` and `TemplateRenderRawSlotsSource?`. Passing those results into parameters that expect non-null types does not type-check.

The companion file is also changing. It widens those helpers, plus the append and create helpers, `EMPTY_OBJECT_ARRAY`, `EMPTY_INT_ARRAY` and `decodeRecycleContextRegister`, to `internal`. So on my side the work is making the call sites agree with the signatures as they stand.

For the slot paths, that means calling `requireRawSlotsSource` under the same executor-name strings. Its return type is the nullable form of what the append functions take.

For the nullability, I could change the helpers to return non-null types. But `requireTypedRegisterSource` is shared, and its nullable contract belongs to that file. I would rather not widen the change there.

Instead I am asserting with `!!` at each of the eight call sites in the interpreter. Each opcode genuinely requires a source of the expected type, so a null at that point is a broken program, not a case to handle.

The edge case I care about is what happens on a type mismatch. `requireTypedRegisterSource` takes an executor name and a description such as "component source", so it probably raises a descriptive error itself. If so, the nullable return is mostly nominal, and `!!` only fires if null is actually returned. That is worth confirming in the helper body. If it can return null silently, the failure becomes a bare NullPointerException instead of a message naming the opcode.

There is one quirk I am leaving alone. `requireRawSlotsSource` describes itself as "component source", so its error text may read oddly for the slot paths.

Elsewhere, `createExecutorResolver` now advertises a non-null executor from its returned lambda. Any caller in `TemplateRender` that null-checks the resolved executor should still compile, but it may draw a redundant-check warning worth tidying. Other files are also moving in this change, so I will rebuild the module to catch anything else that relied on the old visibility.

Tests should cover the following:
- Each of opcodes 40 to 45 forwards the exact source object from `registers[i.b]` to the matching adapter method.
- The named-slot opcode appends a `TemplateRenderNamedSlotSource` carrying the decoded slot name and block to `rawSlots.namedSlots`.
- The dynamic-slot opcode adds the block to `rawSlots.dynamicSources`.
- A register holding the wrong type fails with an error that mentions the executor name, such as `CREATE_ELEMENT_COMPONENT`.